The shared makeup panel base class exposes its helpers under single-letter names. Panel code calls `n()` for the edit center, `b(id)` to find a view, `j()` for the busy indicator, `c(sku)` to bind the selected SKU and `B()` for the image id. This makes the foundation and eyebrows panels hard to read and review, because every call site has to be traced back to learn what it does. These helpers should have descriptive names, and every panel should call them that way. Panel behaviour must not change at all.

In the foundation panel, `n()` appears in many places. When the panel opens, `n().i()` restores the color picker from the foundation record already in the session. In `onApplyCompleted`, `n()` is passed into `loadPalettes`. In `storePaletteSelection`, `n().i().a()` is read to pick the intensity mode, and `n().a(item)` writes the item back. It is also wrapped in a new `DataEditCenter` when the style request is built. `b(R.id.colorGridView)` fetches the grid. `j()` is handed to `UnitClosingTask` while palettes load. `c(skuController)` is called from `syncFoundationState`, `onSessionStateChanged` and the selection path. None of these names says what it does, and the comments around them have to explain the intent instead.

The problem is only one of naming. The helpers live in `BaseMakeupPanel`, so I want to give them real names there: `getEditCenter`, `findView`, `showBusyIndicator`, `bindSelectedSku` and `getImageId`. Then I update every subclass call site. I considered adding private, well-named wrappers inside each panel instead. That would leave the cryptic names in the base class, and each panel would carry its own wrappers. Renaming at the source fixes every caller the same way.

I am deliberately leaving some short names alone. These include the panel's own `a(...)` used to submit the style request, and the builder chain on `StyleRequestBuilder`. They also include the `BeautifierTaskInfo.a()...k()` chains, `state.e()`, and the `i()`/`a()` accessors on the edit center itself. Those belong to other classes, or to a separate concern, and renaming them here would widen the change past the base-panel helpers. The `applyPaletteState`, `loadPalettes` and `storePaletteSelection` logic stays exactly as it is. Only the method names they call change.

Every subclass of `BaseMakeupPanel` has to move with the base class, or the build breaks. The eyebrows panel is one of them. Its `findViews`, `initColorGrid` and SKU-selection paths switch to the new names, and `syncColorPickerData` gets the image id through the new accessor. That same method still reads `this.n().a()` for the copy target. I need to check whether `n()` there is the same base helper: if it is, it should be renamed too, otherwise it is something else and must stay. Other panels extending the base class probably need the same sweep. A full build is the quickest way to find them.

The edge cases are about keeping behaviour identical. The null check on the foundation record before `applyPaletteState` must still guard the same lookup. The intensity-mode condition must still read `loadCloseUp && record != null`, falling back to `NORMAL` otherwise. The busy indicator must still be the object the closing task closes when the palette load finishes, whether it succeeds or fails. If any renamed base method is overridden in a subclass, the override has to be renamed as well, or it will silently stop being called.

For tests, compilation across all panels is the first check. After that, the behaviour to pin down is the following. Opening the foundation panel with an existing foundation record restores the picker state. Selecting a palette color writes the record, with the intensity mode following the close-up rule, and re-derives the picker from that record. A palette load shows the busy indicator and clears it afterwards. A session state change rebinds the selected SKU and resets the grid when there is no foundation record. Similar checks should cover the eyebrows panel's view lookups and SKU binding.